The click listener that dispatches on an integer `actionType` keeps its second constructor argument in a property called `action`. That argument is not an action: it is the activity or text field the click works on. Next to `actionType`, the name reads as if it held a second action code, which makes each branch's cast hard to follow. Another list-item listener already calls the same kind of argument `target`. I'd like the names to say what they hold and match across listeners, with no change to what any click does.

Right now the listener takes `actionType: Int` and `action: Any`. Each branch of the `when` casts `action` to the type it expects. It is a `CategoriesActivity` for 0, a `CurrenciesActivity` for 1, a `CurrencyActivity` for 2, a `SettingsActivity` for 3, a `StockHistoryActivity` for 4, a `WalletsActivity` for 5, and a `TextInputLayout` for 7 and for the `else` password toggle. The doc comment says the same, so the value is always the object being acted on, never an action. Calling it `action` next to `actionType` invites someone to read it as a code or a callback. The confusion is only in the name.

I'll rename the property to `target`. That matches `ListItemClickListener`, which already takes a `target: Any` for the same role, so the two listeners read alike. The integer dispatch suggests a bigger cleanup, such as a separate listener per screen or a sealed type that pairs each code with its target. That would remove the unchecked casts, but it changes every place that builds these listeners, and it is more than this naming problem calls for. I'll keep the `when` and the casts exactly as they are, and update the doc comment so it names `target`.

`target` is a public `val`, so the rename reaches beyond this class. Any caller that reads `.action` on a listener, or passes the argument by name as `action =`, will stop compiling. I still need to search the project for those before I'm done. Positional calls are unaffected. While I'm tidying names, the sibling listeners have similar leftovers: `p0`…`p3` parameters, a lambda variable `wallet` that holds an operation row, and single-letter loop names. Those are worth renaming in the same pass, along with an empty unused `clearSpinner` helper in the spinner listener.

Since nothing is meant to change in behaviour, the tests should pin the existing dispatch. For each code, a click with the matching target type should do what it did before, for example finishing the activity for 2, flipping the filters' visibility for 4, clearing the text for 7, and toggling the password transformation otherwise. A mismatched pair should still fail at the cast as the comment describes. Beyond that, the project building cleanly after the rename is the main check.